The sound code spells "group" as "Groop" in several places: parameter names, the SoundInfo field and accessor, and the text of the SetMasterVolume error log. This makes the code harder to search and read and looks careless in logs. Please fix the spelling throughout the sound manager and sound info classes, including the logged message. SoundManager also reads the mute setting through MainActivity's instance field; it should use MainActivity's class-level mute query instead. Behaviour must not change: same sound ids, group volumes and mute handling, and the static wrappers should do the same as before.

SoundManager keeps a list of SoundInfo entries, one per registered file, each carrying a file name and a group index. PlaySound uses that group index to look up a volume in mGroupVolumes. The index is named "Groop" everywhere: the AddInfo and AddSoundInfo parameters, SoundInfo's mGroop field and constructor argument, and the Groop() accessor. The misspelling even reaches the log, where SetMasterVolume prints "SetMasterVolume groop: " for an out-of-range group. None of this is a functional bug, but it makes searching for "group" miss these spots, and the log text looks wrong to anyone reading it.

Since SoundInfo.Groop() is public, renaming it to Group() breaks every caller, so I rename the accessor and its two uses in PlaySound in the same step. I also rename the field, constructor parameter and both AddInfo/AddSoundInfo parameters so the whole path reads consistently. Parameter names are not part of any call signature, so the static AddSoundInfo wrapper keeps working for its callers unchanged. I should still search the project for any other Groop() callers, including native bindings that might look methods up by name, because a reflective or JNI lookup of Groop would only fail at runtime.

The second thing is the mute lookup. onApplicationResume, PlaySound and the pause path all call MainActivity.instance.isAudioMuted(). I want them to call MainActivity.isAudioMuted() directly, which reads the mute setting at class level rather than going through the instance field. This only compiles if isAudioMuted is static in MainActivity, which still needs a look; if it is not, it has to become static, and its body must not rely on per-instance state that could be missing. The order of calls stays as it is: SetMuted comes before Play in PlaySound, so the volume adjustment inside Play already sees the mute, and the pause path re-reads the mute before SetPause so a resumed stream picks up the current setting.

While in the file I collapse IsSoundHandleValid to return the comparison directly. It still returns whether GetIndexByHandle gives something other than -1, so its meaning is unchanged. I am not touching the static wrappers' null check on instance; they still do nothing when no SoundManager exists.

A test should confirm the rename is invisible to behaviour: register two files with different groups through AddSoundInfo, check that they get ids 0 and 1 in call order and that Group() returns each file's group, and check that PlaySound applies the matching entry of mGroupVolumes. With mute on, a newly played stream and a stream that is un-paused should both be muted. An out-of-range group passed to SetMasterVolume should log the corrected "group" text. IsSoundHandleValid should return false for an unknown handle and true for one just returned by PlaySound.